Our Robolectric job tests share their screen-driving helpers badly. The general helpers (click, follow, open, toast and so on) live in the approval test package. The work-tab helpers for opening a menu entry, pressing a button in a list row and finding a row live in a class in the bill package. Several test classes also keep their own private copies of small helpers such as reading a TextView by id, typing into a field or waiting for the next started activity. I want one shared set of helpers that every area's tests use. Then the learn, bill, home-data and start tests no longer depend on each other's packages, and the copies can't drift apart.

Today LearnJobsTest statically imports click, clickInDialog, containing, follow, layout, next, open and toast from com.zalterix.cloud.approval.Screens. It also reaches into com.zalterix.cloud.bill.Work for menu, pressInRow and row, for example when it opens the 培训 list in training(), presses the exam button in a row, and reads the signer's name from a sign-in row. It also defines a static text(View, int) that casts findViewById to TextView and returns its text. BillRulesTest, HomeDataJobsTest and StartJobsTest have the same pattern. HomeDataJobsTest carries its own row and text, plus a recursive texts walker. StartJobsTest carries its own type and next.

The cause is that the helpers grew wherever the first test needed them. Screens ended up under approval and the work-tab helpers under bill. A learn test that imports from both approval and bill is coupled to two unrelated feature packages only to drive the UI. One option is to keep Work in bill and statically import its methods everywhere. That still leaves learn and homedata tests depending on bill, and still leaves two homes for generic UI helpers. Instead I'll move Screens up to com.zalterix.cloud and fold menu, pressInRow, row and text into it. Each test then imports everything from that one class, and the local copies disappear. In LearnJobsTest the Work import goes and the calls become plain static calls.

The merged helpers have to keep the semantics the tests rely on. HomeDataJobsTest's local row walks up parents until the parent is a RecyclerView. I need to check that the shared row behaves the same way as Work.row did, because LearnJobsTest and BillRulesTest already use Work.row and HomeDataJobsTest will switch to the shared one. The shared text should match the removed local versions exactly: cast to TextView, then getText().toString().

HomeDataJobsTest's texts is the subtle one. The old version only collected TextViews that are shown (isShown()), recursing through ViewGroups. If I rewrite it on top of a shared views(v, TextView.class) lookup, that lookup must apply the same visibility filter and the same depth-first order. Otherwise assertions on card contents could pick up hidden labels or change order. I'll look at views before relying on it. Removing the local helpers also lets unused imports go (ViewGroup, Activity, GridView, ShadowToast and similar). I need to make sure nothing else in those files still uses them.

Every other test that imports com.zalterix.cloud.approval.Screens has to move to the new package, including fully qualified calls such as com.zalterix.cloud.approval.Screens.signIn and clickInDialog in HomeDataJobsTest. Every caller of Work also needs updating, and then Work can go once nothing references it. Static-import name clashes are worth checking too. Where a class keeps a local method named like a Screens helper, the local one shadows the import. So the local copies should be deleted rather than left beside the import.

No production code changes, so the tests themselves are the check. The full suite should compile and pass unchanged. In particular, job50 and job52 in LearnJobsTest, the return-bill and complaint tests in BillRulesTest, and the data-tab tests that depend on texts and row should still pass. If a test fails after the move, that most likely means one of the merged helpers differs in behaviour from the copy it replaced.